When a user starts taking a new profile photo with the camera from the settings screen, then backs out or the capture fails, the avatar temp path is left pointing at a fresh file that was never written. Whatever temp avatar was set before is lost. Cancelling the camera should leave the avatar state exactly as it was before the user chose that option.

In the image edit click handler, choosing the camera option (case 0) immediately calls Settings.setAvatarProfileTemp(getFilePath()) so the camera intent has a file to write into. onActivityResult only handles CODE_NEW_PICTURE when resultCode is RESULT_OK, where it builds the crop intent from that temp file. Any other result code falls through, so the stored temp path stays on the new, probably empty file. Later code that reads getAvatarProfileTemp would then point at nothing, and the earlier value is gone.

The fix is to keep the old value in a field on the fragment just before overwriting it, and to restore it when CODE_NEW_PICTURE comes back with anything other than RESULT_OK. I could defer setting the temp path until after capture, but the camera needs the file path up front, so saving and restoring is simpler. If nothing was stored before, the field is null, so I restore an empty string rather than null. The field is not saved across fragment recreation, so a recreated fragment would restore "" instead of the old value. That is worth a look. A test should cancel the camera and check that getAvatarProfileTemp still returns its earlier value, and that the success path still crops the new file.